The test helper objects in this package import RxJava's Scheduler and Schedulers under the aliases TaskScheduler and TaskSchedulers. The aliases hide which library the types come from and make the helpers harder to read and search for. The helpers should use the real RxJava names directly, with no change in behaviour.

InstantExecutorExtensionBeforeEach4 is a function object from a scheduler to Any?. It ignores its argument and always returns Schedulers.trampoline(). Right now it reaches those types only through import aliases, TaskScheduler and TaskSchedulers. The aliases add nothing and leave the signature and the KDoc links pointing at names that exist only in this file. The sibling helpers BeforeEach2 and BeforeEach3 use the same aliasing, so I'm changing all three together for consistency. I'm not adding a typealias, because that would just move the indirection somewhere else.

This is a pure rename. The invoke signature, the return value and the ignored parameter all stay as they are. The KDoc still says "immediate" while the code returns trampoline. I'm leaving that mismatch alone, though it probably deserves a look separately. Existing tests that install this hook should keep passing. At most, a check that invoke returns Schedulers.trampoline() for any input would pin the behaviour down.